The UI action and composable lambdas return the unit result through an unclear alias, t2.m_2.a, instead of Kotlin's own Unit. Callers and readers cannot easily tell what the value is. They should return kotlin.Unit.INSTANCE directly, so the code is readable and matches what Kotlin callers expect.

ProfileSelectAction.a() switches on the variant. In every branch it reads the profile's uid when the action runs, passes it to onSelect.c, and returns t2.m_2.a. The name says nothing about the value, even though it acts as the unit result the G2.a_2 contract wants back. The same alias turns up in many other action and composable classes, such as NavigateAction, TaskClickAction, FieldLabels and O_2, so this is a sweep across the project rather than a one-off. I could keep the alias and only document it. I prefer to import kotlin.Unit and return Unit.INSTANCE, because that states the intent outright. Kotlin code compares against that same singleton, so behaviour should stay the same, as long as t2.m_2.a really is that instance. I still need to check that.

The uid read and the call to onSelect stay as they are in all three branches. Only the returned value changes. Anywhere that stores the unit in a typed local, as FieldLabels does, the local's type has to change to Unit too. After the sweep, I want a search to confirm that no t2.m_2 references remain. A test should call a() for each variant and check two things: that onSelect receives the current uid, and that the result is identical to Unit.INSTANCE.